When launching Baidu Map driving directions fails, whether because the intent URI cannot be parsed or the activity cannot start, the exception is swallowed with no trace. Failures should at least leave a stack trace so developers can tell why navigation did nothing.

When baiduMapInstalled is true, the code builds an intent with Intent.parseUri from an intent: URI, with the bdapp scheme and the com.baidu.BaiduMap package, and calls context.startActivity. Everything sits in a try block that catches Exception and has an empty body. So a malformed URI or a failed start, for example when no activity is found, vanishes without any trace. The comment above the parse also says failures are silently ignored, so the code and comment agree on a behaviour that makes debugging hard.

The smallest useful fix is to call e.printStackTrace() in the catch block and reword the comment to say failures are only printed. I am not rethrowing, because the caller would then have to handle the error, and I am not showing anything to the user, because that would change how the helper behaves. A proper logger could be added later. A test should check that a failing startActivity still does not propagate out of the method.